The media module no longer compiles against the project's current shared libraries. The divider library no longer offers the builder entry point it uses. The base adapter's view holder exposes its binding under a new name, and the apiState callback names have changed. The catalog list and the media screens need to build again and look the same: same dividers and same state views.

CatalogAdapter binds each paper catalog item through holder.binding2 and decorates the nested title list with DividerDecoration.builder(context). That builder draws a 1 px line in SkinHelper's mine_line_color, including after the last title. Both calls have stopped resolving. The holder's binding is now plain `binding`, and the recyclerviewdivider version the project uses exposes a Context extension, dividerBuilder(), in place of the static builder. I will switch to context.dividerBuilder() and keep the same color, size, showLastDivider and addTo chain, so the look does not change. Dropping the decoration or writing a custom ItemDecoration would mean more code for no gain.

The same divider migration applies in MediaFragment and MediaTvActivity. Those two also need their apiState callbacks renamed to onBefore and onError. The new FM activity should use the new API from the start. To verify, I would check that the module builds, and look at a catalog item to confirm a 1 px skin-colored line still follows every title, the last one included, with the nested list still not scrolling on its own.